The pay tests inherit their fixture from the scan module's test support, so pay depends on scan-module test code. Pay, scan and the other suites should run on one shared test base, with common request-form helpers taken from a single shared place.

PayTest currently extends ScanTestSupport, and ScanActivityTest does the same, so the pay module's tests lean on a fixture that belongs to the scan package. The plan is for both suites to inherit from MineTestSupport instead. The form-decoding helper then comes in as a static import from CoreTestUtil rather than as an inherited method. That lets the scan-specific base go away, or at least stop being the common base, without breaking pay. I still need to check that MineTestSupport provides everything PayTest relies on, such as answer, served and idle, or the class will not compile.

One subtlety shows up in ScanActivityTest. It rebuilds the signature by iterating form.entrySet(), and the shared form helper may not return keys in sorted order. So I wrap its result in a TreeMap there to keep the signed string in key order. If PayTest iterates form entries in any order-sensitive way, it probably needs the same care. The tests should still check the exact values of payCode, appKey and totalFee, plus the signature built in key order.